The shop's seed data has no store-credit coupon for customer Ada (501). Because of that, the checkout test patches the seed in place to add SC-501 at $2.00. The customer tests assume a zero balance, since no coupon exists. The wanted state is that the seeded shop itself holds Ada's $2.00 SC-501 coupon. Every test should then start from the same realistic balance, and the customer tests should expect it.

Once the seed carries SC-501 at $2.00, CustomerJobsTest breaks on its first balance check. Today it expects 0L from selectedCustomerStoreCreditCents right after selecting Ada, and it works forward from there. The first adjustment is an ADD of 0L with a blank reason, which should only set adjustCreditErrorMessage and leave the balance alone. Next comes an ADD of 1250L for "goodwill", then a SUBTRACT of 250L. The awaits expect 1250L and then 1000L, and the final assertion reads the SC-501 coupon back through CouponApiClient and converts its amount with priceToCents. Starting from 200L, the expected values become 1450L and 1200L, and the coupon lookup should also give 1200L.

I keep the structure of the test as it is and change only the expected numbers. I also note at the first assert that the 200 comes from the seed's SC-501, so the starting figure is clearly explained. The through-app customer test needs the same kind of fix: it should look for "$2.00" where it now looks for "$0.00". The checkout test can then drop its string-replace on the seed and start a plain ShopServer. The test should pin down that the server-side coupon amount and the UI balance still agree after the last adjustment.